The login screen has a few rough edges. When there is no network, it tries to open the Wi-Fi settings screen, and on devices without that exact settings activity the app crashes. The login call sends the username and password in the query string of a plain http URL. It should instead post them as a form body to the https address of the same service. Each login also leaves its HTTP client open. If the server's reply cannot be parsed, the screen shows the failure toast but then keeps processing the reply anyway. All of this should behave cleanly.

Right now `LoginActivity`, when the connectivity check fails, builds an explicit `ACTION_MAIN` intent for `com.android.settings.wifi.WifiSettings` and calls `startActivity` directly. On a build where that class name isn't there, this throws `ActivityNotFoundException`, and nothing catches it. I'll wrap just that call in a try/catch for that exception. The toast and the thread that follows should still run, so the user still gets the message. The reply screens use the same intent, so they need the same guard.

The login task creates a `DefaultHttpClient` and issues an `HttpGet`. The URL carries `user` and `pass`, each run through `URLEncoder`. I want the credentials out of the URL and in a request body, and the endpoint on https. I'll use an `HttpPost` with a `UrlEncodedFormEntity` built from two `BasicNameValuePair`s, encoded as UTF-8. The entity does the encoding, so `URLEncoder` is no longer needed. I build the list with `Arrays.<NameValuePair>asList` so the element type matches what the entity constructor expects. I'm keeping the field names `user` and `pass`. I'm assuming the server reads those same names from a POST body, and that still needs checking against the service.

The client is never released today. I'll add a `finally` that calls `getConnectionManager().shutdown()`, so it runs whether the request succeeds or hits one of the catch blocks. The `httpClient` variable is declared before the try, so the finally can reach it. The reply screens get the same cleanup.

In `onPostExecute`, the first try parses the result as JSON. Its catch dismisses the dialog and shows "ลงชื่อเข้าใช้ไม่สำเร็จ", but then execution falls into the next try. That block probably reads from an object that was never built. Returning from the catch ends the method there.

A test should pin down four things:
- With no Wi-Fi settings activity resolvable, the offline path does not crash.
- The login request is a POST to the https URL, the body carries `user` and `pass` form-encoded, and the query string has neither.
- The connection manager is shut down on both the success and failure paths.
- A malformed response gives exactly one toast, and nothing past the parse step runs.